The core sensing service and the code around it no longer build. The service calls methods, properties and named arguments on its collaborators (event repository, crash-parameter storage, trip manager, uploader, logger) by names those classes do not provide. The experimental API layer and the permission-granted handler also reach into service members that are either private or do not exist. I want the service and its experimental entry points to compile against the collaborators' current APIs while keeping their behaviour. Permission grants should still record the new status and restart a started SDK. Nothing in the public API should change shape beyond tighter result types.

The service is wired to collaborator APIs under names they don't expose. It asks the repository for getCurrentTripDetail and logPermissionStatus, and passes tripId and eventDateTime to createEvent. It reads crashParametersStorage and calls saveParameters on it. It calls processHybridTransitions, startHistoricalTrip and stopHistoricalTrip on the trip manager, and reads TripManager.ongoingTripId. It asks the uploader for uploadPendingData and calls the logger's error with a code argument. ForceSyncController moves to getPermissionStatus and updateOnStatusCheckPermissionResult alongside the service. So I align every call site with the existing members: getOngoingTrip, updateOnStatusCheckPermissionResult, tripUuid and eventTime, crashParamsStore.storeCrashParameters, processHybridTransition, logHistoricalStartTrip and logHistoricalStopTrip, currentTripUuid, uploadLastTrip, and nonFatalSource.

A few of these are more than renames. getOngoingTrip is probably nullable, and getCurrentTripDetail has to return a trip. I wrap the call in checkNotNull with the message "no ongoing trip". The existing catch then turns that failure into an error result through wrapException, so having no trip gives an Error rather than a crash. The trip-end upload now takes a device descriptor as well as the trip. I build it the same way the start-trip path does, from context, the trip's app and SDK versions, configStore.getOrCreateDeviceId(), and tag info extracted from the trip. That keeps start and end notifications consistent. The upload still runs only for trips not recorded by a tag. Whether uploadLastTrip covers the same ground as the old pending-data upload on start is an assumption I should confirm against the uploader.

ExperimentalApis reads lsdk.dataStore, deviceIdProvider, sessionStorage and scope, and it launches through an opaque helper. Rather than add forwarding members, I widen the existing constructor properties eventLogger, coroutineScope, permissionManager, sessionStore and configStore to internal. The experimental layer then uses them directly: eventLogger.cleanData, configStore.getOrCreateDeviceId, sessionStore.userSession, and coroutineScope.launch with the PermissionsCheck block. Internal keeps them out of the public surface. The repository gains cleanData, and PermissionsCheck becomes a suspend block that records the permission status and restarts when isStarted() is true.

PermissionsCheck calls restart, and the experimental API probably surfaces results too. So restart and initAndStart should return LsdkResult<NoValue> instead of a star projection. Both return either the error from the earlier step or the final start result, so the tighter type fits. In the waypoint accessor, the catch-all else branch of the when becomes an explicit is LsdkResult.Error branch. That is exhaustive if LsdkResult is sealed, and it lets the compiler keep the expected element type. The Waypoint import probably serves that typing.

Edge cases to watch: with no ongoing trip, getCurrentTripDetail must return an error rather than throw. saveMotionSensors must still bail out through logError when currentTripUuid is null. The permission handler's exceptions must go to errorReporter and not escape the launched coroutine. Restart must short-circuit on a terminate error, as its doc says. The scheduled worker and force-sync controller follow the same realignment, and local storage gains onStarting, so I keep them in step.

Tests should pin down several behaviours. getCurrentTripDetail gives an Error when no trip is ongoing and a Success with the trip otherwise. The trip-end path passes a device carrying the stored device id. onPermissionsGranted records the status and restarts only when the SDK is started. restart returns the terminate error without attempting start. Above all, the module has to compile.